A BC funds transfer with a foreign-currency debit and no credit market gets its credit market defaulted to the debit market during cross-validation. When that same transfer is cross-validated again, it is rejected because of the market the system itself filled in. A credit market that matches the debit market should be accepted for a foreign-currency debit.

In FT.BC.CROSSVAL, any credit market (CurrencyMktCr) other than "1" is rejected. The branch on DebitCurrency, probably a comparison with the local currency, only picks which error is stored. On the foreign-currency side it sets FT.FTBGC.SAME.DR.MKT with no condition. That message name suggests the rule is meant to be "must equal the debit market", and the defaulting of an empty credit market to CurrencyMktDr relies on that. I will wrap the foreign branch in a check that CurrencyMktCr differs from CurrencyMktDr, and update the comment. The local-currency branch stays as it is. The other approach would be to stop defaulting the credit market, but then the default would be lost, and the error text already says what the rule should be.

The test builds an RNew record with type BC, debit currency USD and debit market "5". It runs the routine once and checks that the credit market becomes "5". It then clears T.ETEXT, runs the routine again, and expects no error at the CurrencyMktCr position.